When the camera preview size changes height but keeps the same width, the preview renderer keeps its old image height and does not rebuild coordinates or the face matrix. Overlays then sit in the wrong place. A change to either dimension should trigger a full rebuild.

Right now PreviewFrameTask hands the frame buffer back through camera.addCallbackBuffer and then checks only thread.imageWidth against previewSize.width. Only when that differs does it copy both width and height into the thread and call PreviewRenderThread.access$6600, which, going by the comment, rebuilds coordinates and the face matrix. So a new preview size with the same width but a different height, for example a different aspect ratio at the same width, leaves imageHeight stale and skips the rebuild.

I'll extend the condition so it also compares thread.imageHeight with previewSize.height. The body already sets both fields, so nothing else in it needs to change. The reset path still works: resetFrameState zeroes the width, so the width check alone still forces a rebuild after a reset. I'll update the comment to match. A test should feed frames at two sizes that share a width but differ in height and confirm the rebuild runs and imageHeight updates. A test should also confirm that repeated frames at an unchanged size do not trigger a rebuild.